The JSON model classes all name the `parse` parameter `jSON`. That casing is odd and doesn't match normal Java naming. The frequency model also has one key constant spelled `KEY_DEPARTEMENT_NAME`, half French, while its neighbour is `KEY_DEPARTMENT_NUMBER`. These small inconsistencies make the parsers harder to read and search, and they invite more drift as new models copy the pattern. I'd like the parameter named consistently across every `JSONParsable` model and the misspelled constant brought in line with its siblings. Parsing behaviour, JSON keys and the public API must stay exactly as they are.

Every model class (Frequence, PodcastCategory, Contact, LiveNews, Bet, BetCategory, ArticleCategory, Contest, Headline, Podcast and probably others) implements `parse(JSONObject jSON)`. Each one null-checks the argument and then reads fields through `optString`, `optInt` or `optLong`. In Frequence there is also a private constant `KEY_DEPARTEMENT_NAME` holding "nomDep", sitting next to `KEY_DEPARTMENT_NUMBER` holding "numDep". Nothing is broken at runtime. The problem is purely naming: `jSON` is an unusual mixed-case identifier, and "DEPARTEMENT" is a spelling slip that makes a grep for DEPARTMENT miss one of the pair.

I'm renaming the parameter to `json` in each `parse` method and renaming the constant to `KEY_DEPARTMENT_NAME`. A parameter name isn't part of the method's binary or source contract, so callers of `parse` are unaffected. The constant is private to Frequence, so its only use is the `mDepartmentName` assignment in the same class. The string value "nomDep" must not change, because it is the server's key. I'm not touching the value, the unescaping calls, the colour try/catch or the Location handling. I also considered renaming the `KEY_*` values toward English, but those strings are the feed's contract, not ours to tidy.

This has to be applied to every `JSONParsable` implementation at once. If only some are changed, the inconsistency just shifts. I still need to check whether the `JSONParsable` interface itself declares its parameter as `jSON` and rename it there too. Nothing requires it, but it keeps the interface matching its implementations. Any javadoc that refers to the parameter by name also needs updating.

A test should pin down that behaviour is identical. Feeding Frequence an object with "nomDep" set should still populate the department name. An invalid "nouveau" colour should still leave `mColor` at 0. A missing or non-numeric latitude should leave `mLocation` null. A null argument should leave all fields untouched. Similar spot checks on a couple of the other models would confirm the rename changed nothing else.